The animation method on the green anaconda model names its parameters f, f1, f2, f3 and f4. That hides what each argument means and makes the body-wave comment hard to follow. The parameters should get descriptive names that match the other creature models being cleaned up alongside it. The animation itself must not change.

Today func_225597_a_ sets the pitch of bodysegment1, bodysegment2 and bodysegment3 to cos(f) scaled by f1. Segment 3 uses a +1 factor and segments 1 and 2 use −1. The comment above these lines explains the wave in terms of f and f1, so a reader has to know the argument order to make sense of it. In that order f is limbSwing, f1 is limbSwingAmount, and f2, f3 and f4 are ageInTicks, netHeadYaw and headPitch. I rename all five parameters to those names so the signature reads the same as the other renderers getting the same treatment. I rewrite the comment to use the new names.

This is a rename only. I keep the multipliers, the signs and the cosine calls exactly as they are, including the redundant "* 1.0F" factors, so behaviour stays identical. When limbSwingAmount is 0 every segment still lies flat. I don't refactor the repeated cosine into a local variable, because that would go beyond the rename. A test, or simply a visual check, should confirm that the segment pitches match the old output for the same inputs.